In the user fragments (Usuario1, Usuario2 and Usuario3) and in the TipoAlmacen screen, the code passes bare literals in two places. It passes 0 as the mode when opening the shared preferences file, and it compares HTTP response codes against the number 200. These magic numbers make the intent unclear and are easy to misread or mistype. The same values should be written with their named Android and Java meanings, so the code explains itself, and behaviour must stay exactly the same.

In Usuario3Fragment, onCreateView reads the session values "usuario", "sucursal" and "area" from a preferences file opened with getSharedPreferences(filename, 0). Four network routines in the same class post a request, close the output stream and then pick the input stream or the error stream by checking whether getResponseCode() equals 200. Both literals are correct, but neither says what it means. The 0 only works because it happens to equal the private mode, and 200 needs an HTTP reader to recognise.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and 200 with HttpURLConnection.HTTP_OK. The second needs no new import if the class already uses HttpURLConnection, which it probably does since these routines work with that connection. Context does need an import. I considered widening the check to the whole 2xx range, but that would change behaviour: a 201 or 204 would then read from the input stream instead of the error stream. That change belongs in its own piece of work, so I keep the exact equality.

The same pattern appears in Usuario1Fragment and Usuario2Fragment, where one of them names the connection urlConnection. It also appears in the getSharedPreferences call in TipoAlmacen. I'll update all of them together so the style stays consistent. Because the constants have identical values, behaviour does not change. A test only needs to confirm that the saved user, branch and area are still read correctly, and that a non-200 response still goes through the error stream.